On devices running API 29 and above, every install currently reports the same device id, because the input that gets hashed is empty. Each device should instead get its own stable id, so devices can be told apart on newer Android versions.

Today getDeviceId picks its input by API level. Below M it reads the MAC from WifiManager's connectionInfo, and up to API 28 it calls getWifiMacAddress. Above 28 it falls back to an empty string, since apps can't read the MAC there. That empty string is then stripped of colons and passed through md5Hex, so every newer device hashes "" and they all collide. The fix is to use Settings.Secure.ANDROID_ID in that branch. It is already what getAndroidIdHash relies on, it is per-device, and it is available without the MAC. getString can return null, so I keep an `?: ""` fallback, which gives the old behaviour only in that case. The colon stripping does no harm to an Android id.

The comment above the branch also needs rewording. The existing test that asserts md5Hex("") for API 29 and above becomes wrong. It should instead put a known ANDROID_ID into Settings.Secure and check that getDeviceId returns md5Hex of exactly that value.